The bindables library is still used through single-letter builder aliases: h for a mutable bindable, j for a constant one, k for a computed one, and d, a and e for observing. Code such as the edit-mode fragment is hard to read and review because of this, since nothing tells you what editMode, editItemVisible or the action item flags are or how their observers get attached. The one-letter builders should go, and every caller should use descriptive names. Behaviour must not change: edit mode, the action mode's enabled and visible state, and observer cleanup should all work exactly as they do now.

In EditModeFragment, editMode is built with h(false), editItemVisible with j(value = true), and actionItemEnabled and actionItemVisible with k { true }. When the action mode is created, the two action flags are observed with d(viewLifecycleOwner, true, observer), and onDestroyActionMode detaches them with a(observer). editMode is observed the same way in onViewCreated and detached in onDestroyView. The builders file shows that h, j and k only forward to mutableBindableOf, constantBindable and computedBindable. Renaming them therefore changes names and nothing else. The true passed to d probably means "notify right away", so the observing name should say that.

One option is to leave the aliases in place and only add better names alongside them. That would let both spellings keep spreading, so I am removing h, j, k and i from the builders file and moving every caller over at once. That has to include this fragment, SearchCategoryViewModel and ServiceCarRemoteItemViewModel, plus other files I still need to check. i becomes cachedBindable, and the doc comment is updated to match. For the observation calls, d becomes addLifecycleObserverNotifying, a becomes removeObserver, and e becomes onChange. I still need to confirm where those are declared and that the one-letter forms have no remaining callers before I drop them.

There are a few overload details to get right. The array form of k carried @JvmName("kOfArray") because it has the same JVM signature as the vararg form. Its replacement, the array overload of computedBindable, needs its own JVM name, computedBindableOfArray, so it does not clash with the existing vararg computedBindable. j had a single-argument overload, so I am adding constantBindable(value) to cover it. I have to make sure constantBindable(value = true) here and constantBindable(emptyArray(), false) elsewhere still resolve to the overload I intend. computedBindable { true } with no dependencies should land on the vararg version with an empty list. The h receiver-extension form goes away too, so any T.h() call sites have to be found and rewritten.

The compiler will catch most of this. Beyond that, a test should check that toggling editMode still reaches editModeObserver immediately after onViewCreated. It should also check that opening the action mode pushes the current enabled and visible values to the menu item at once, and that closing the action mode without accepting still calls finishEditMode(false) and detaches both observers, so that later changes no longer reach the item.